Importing an icon zip into internal storage sets the wrong internal path when the PNGs sit at the zip's top level. The path becomes the icon directory plus the zip's full path, so rows cannot find the icons after a restart. The path should be the icon folder itself. The text view is also updated off the UI thread, which crashes on a device.

After the zip is unpacked, the code joins icDir.getPath(), a separator and whatever unzipIcon returns. It writes that into internalPathView and into AppState.consentStatus. unzipIcon returns the first subdirectory name, which is fine for a zip whose top folder is "logos". When there is no folder it falls back to returning _zipFile, the zip's full path. That builds a nonsense path nested under files/icon, and the saved preference then points nowhere. The fix is to return "" in that case, so the result is files/icon/ with a trailing separator. I'd rather keep the join at the call site than special-case it there. The method's comment needs to say "" instead of the zip path.

This block probably runs on a background thread. Calling setText there is why a device throws. I'll compute AppState.consentStatus first and post the setText through runOnUiThread using that value. The test should wait for the view's text to equal exactly the folder with its trailing separator. It should record that every text change happened on the main looper's thread. After back is pressed, it should check that the stored internal path matches.